The screen lock breaks in two places. Signing out of the lock screen looks up the sign-in activity under its old package name and fails to open the sign-in screen. The biometric prompt is built without a cancel button. Both should work.

Right now the sign-out handler in ScreenLockActivity builds its intent with Class.forName and the name "com.welrotor.diamondcoming.isavemoneygo.login.SignInToContinueActivity". SignInToContinueActivity now lives in com.pelrivel.login, so that lookup probably throws and the sign-in screen never opens. I'll point the string at the new fully qualified name. A direct class reference would be cleaner, but I'm keeping the reflective lookup so the edit stays small. The "sign_out" extra stays as it is.

BiometricPrompt.PromptInfo is built with only a title and subtitle. Unless device credential is allowed, the builder requires negative button text and build() throws without it. So I'll add setNegativeButtonText using the existing PinStrings.biometricNegative string resource.

A test should check two things. First, wrong and right PINs behave correctly. Second, sign-out with fingerprint enabled opens SignInToContinueActivity with sign_out set to true, clears the stored PIN and fingerprint preference, and finishes the activity.